The anniversary tab tests only run in the machine's own time zone, so they would miss the case where a date picked in the add dialog is saved as the previous day for users west of UTC. The date-picker value appears to be UTC midnight. A new anniversary created for today must show as "今天" in any zone. The tests are also timing-fragile. They seed data before local mode is entered. They check text that the open dialog also contains. They do not wait for dialogs to close. I want these tests to catch the time-zone bug and to pass or fail reliably.

Right now `addEditAndDeleteWithDaysLeft` seeds "结婚纪念日" with `make` and then calls `enterLocalMode()`. `sortModesAreRemembered` also seeds its three items before entering local mode. After creating "生日", the test waits for the text "生日" and then asserts "今天". But "生日" is also the text I just typed into the dialog's field, so that wait can succeed while the dialog is still open. The same weakness applies after editing. Waiting for "妈妈生日" can match the text field in the still-open "编辑纪念日" dialog instead of the list row.

The main gap is time zone. The app probably gets a UTC-midnight timestamp from the date picker. East of UTC, or in UTC, treating that as a local instant still lands on the same calendar day. West of UTC it lands on the previous local day. A run in the developer's zone never exposes that. I want the add/edit/delete flow to run in America/New_York, and waiting for "今天" is the real check. A new anniversary that defaults to today only shows "今天" if the saved day is the local today. That makes the "今天" wait both the sync point and the assertion.

To switch zones, I move the body into a private `addEditAndDelete()` and have the test call `TimeZone.setDefault` around it in try/finally, so the original zone is restored for later tests in the same JVM. A Robolectric config qualifier or a separate rule would be heavier for one test. Setting the default at the very start matters. `DateUtil.startOfToday()` and `formatDate` in the days-left assertion then use the same zone as the app. The "3 days left" check stays self-consistent.

I also move `make` after `enterLocalMode()` in both tests. Entering local mode probably resets or switches the data store, so data seeded earlier may not be what the screen reads. The container's store is worth a look to confirm. After saving the edit, I wait for "编辑纪念日" to disappear, then assert "妈妈生日". In the server-error test, I wait for the "提示" dialog to close after tapping "确定", so the "新建任务" tap doesn't race it. The final "网络错误" check is scoped with `hasAnyAncestor(isDialog())`. That way it only matches the error dialog and not any other text containing that substring. The calendar tests get the same treatment: menu items are matched inside `isPopup()` ancestors, and a debug `printToString` is replaced with a real assertion. The focus test moves onto the shared `AppTabTest` helpers.

The tests should pin down three things. An anniversary created for today in a zone west of UTC shows "今天". The seeded item shows the correct date and "3" days left in that zone. The edit and delete flow works once dialogs have actually closed. The sort test keeps its expected orders and only changes when seeding happens. Whether the app itself already converts the picker's UTC value correctly is outside this test change. If it doesn't, the New York run should fail at the "今天" wait.